When the VPN is off and the device's network changes, for example moving from Wi-Fi to mobile data, the app refreshes its P2P configuration but keeps the old IP information. Users then see stale location and IP details until something else happens to refresh them. The IP info should be refreshed whenever the network comes back while the VPN is disconnected.

The network-change receiver in AllStateService already handles the disconnected case. When VpnConfigManager reports it is not connected and userPresentReceiver exists, it logs the change, forwards the intent to userPresentReceiver, and, if NetworkUtils.isConnected(), calls P2PUpdateConfigWorker.enqueue(). Nothing in that path refreshes the IP information, so the saved IP data still reflects the previous network. The connected branch deliberately avoids touching saved state on network changes, so that stays as it is.

The fix is to enqueue a one-time run of IPInfoUpdateWorker right next to the P2P enqueue, using OneTimeWorkRequest.from with WorkManager.getInstance(). P2PUpdateConfigWorker has its own static enqueue helper, but I'm not adding one to the IP worker; a plain request is enough for a single trigger point. I'm not making it unique work, so rapid network flapping can queue several runs. That is probably harmless but worth checking if the worker is costly. I should also confirm that IPInfoUpdateWorker can be built with default WorkManager construction and has no required input data. Two imports are needed. A test should check that a disconnected network change with connectivity enqueues the worker, and that nothing is enqueued when offline or when the VPN is connected.